The first-choose-book screen calls a few library methods under unclear single-letter names, such as `ContextCompat.a` and `.b`/`.a` on the countdown `Flowable`. These names don't match the real AndroidX and RxJava APIs, so the file is hard to read and may not build. The calls should use the proper method names so the screen keeps working.

Right now the book-cover placeholder gets its fill from `ContextCompat.a(mActivity, R.color.c7)`. The countdown chain calls `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())`. The countdown comment says it counts 3 to 0 once per second before learning starts. That only works if the ticks are delivered on the main thread, so the view updates run on the UI thread. I read the two calls as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, and the placeholder call as `ContextCompat.getColor`. The same mapping is being made in the word test, gift card and report screens, so I follow it here to stay consistent. I am not inventing wrappers.

The order matters. `observeOn` must come before the terminal subscriber, and the `intervalRange(0, 4, 0, 1, SECONDS)` arguments stay exactly as they are. The terminal `.b(tick -> …)` subscriber keeps its unclear name and still needs a separate look. A check should confirm the file compiles, the placeholder shows colour c7 with 8dp corners, and each countdown tick reaches the UI on the main thread.